The game list in the classify screen crashes when a game's peculiarity tag list comes back empty instead of null. A game with no tags should just show its icon with no superscript, the same as a game whose tag list is null, so the list keeps rendering.

When ClassifyGameAdapter binds a game, it passes game.peculiarityTag?.first() to setSuperscript. The safe call guards only against a null list. A non-null empty list still reaches first(), which throws, and the bind fails for that row. The comment already beside that line says so, so the gap is known. I want null and empty to behave the same and leave the superscript empty.

The simplest fix is to use firstOrNull() behind the safe call. Both cases then pass null to setSuperscript, which already receives null today when the list is null, so it probably handles that and shows nothing. That is worth a quick look. I would rather do this than add an isNullOrEmpty branch, because it keeps one expression and one call path. The comment needs rewording to match. A test should bind games with a null list, an empty list and a one-item list, and check there is no crash, no superscript for the first two, and the first tag shown for the third.